The product listing code calls the listing toolbar's model `SearchState`, but it is only a local alias for `toolbar.ToolbarConfig`. The name is misleading because it suggests search state. The listing renderer should name the real toolbar config type directly, so readers know what is passed.

Right now `ProductListingAnimatedContent` takes a `searchState: SearchState`. `SearchState` is a typealias for `toolbar.ToolbarConfig`, declared next to `ProductListingTopBar` with a comment that it is the toolbar's model as the renderer names it. Nothing about it is search state. It holds the title and the layout, filter and sort icons. I want to drop the alias and use `ToolbarConfig` everywhere. This is cleaner than renaming the alias, which would just keep a second name for the same type. I will keep the parameter name `searchState` so callers passing it positionally or by name keep working.

Removing the alias breaks every use of it, so other places need edits too. `ProductListingContent` and `ProductListingTopBar` each get the import and the new parameter type. The cast in `ProductsContent` changes from `SearchState` to `ToolbarConfig`. Other files probably still refer to `SearchState`, and I need to check for them. The behaviour does not change, so the real check is that the project compiles. Beyond that, one smoke test should confirm the listing top bar still renders the title and icons.